The frame-effect adapter calls its libraries through short, unclear method names rather than their public APIs. Examples are the chained single-letter calls on the Glide request builder, `a(...)` on `LocalBroadcastManager`, and download-callback overrides named `a`/`b`. That makes the adapter hard to read, and it may not build or wire up its callbacks against the published Glide, OkGo, support-library and utilcode APIs. The adapter should use those libraries' documented methods while keeping today's behaviour. That covers thumbnail loading, the download dialog and its progress, the sleep-timer and prime-view broadcasts, and the 330 dp dialog width.

Today the adapter loads thumbnails with chains like `.a().c().a(R.drawable.ic_smile).b(R.drawable.ic_smile).a(0.2f)`. It sends broadcasts with `LocalBroadcastManager.getInstance(context).a(intent)` and sizes the dialog with `d.a(330.0f)` from an import whose name is unclear. It downloads the zip with a `FileCallback` whose overrides are `a(Response<File>)`, `b(Response<File>)` and `a(Progress)`, and it reads `response.c()` and the field `response.body`. None of these names say what they do. If they don't match the library versions on the classpath, the `@Override` methods fail to compile and the builder calls don't resolve.

The builder chain is the tricky part, because `a` is overloaded three ways. I map each call by its argument type and position. In these chains the two no-argument calls come after `diskCacheStrategy` and before the drawable arguments, so I read them as center-crop followed by cross-fade. `a(int drawable)` is the placeholder, `b(int drawable)` is the error image, and `a(float)` is the thumbnail size multiplier. The shorter chains in `setupDialogImage` only have the crop, fade and thumbnail steps, so they get the same mapping without placeholder or error. On the download side, `a(Response)` is the success handler and `b(Response)` is the error handler. The success handler guards on the response being successful and reads the file from `body()`. `a(Progress)` is the progress hook. `d.a(float)` is the dp-to-px conversion, still wrapped in `Math.round`.

I could add a small helper that hides the Glide chain behind one method, since the same chain appears several times. I'm not doing that. The goal is to match the libraries' own API one-to-one without changing behaviour. A helper would be a separate refactor, and it would make the mapping harder to check line by line. Call order, arguments and control flow all stay the same.

Several things have to stay the same. The intents must still be "stop_sleep_timer", "start_sleep_timer" and "show_prime_view", and stop and start must still pair the same way. The dialog width must still come from 330 dp. In the success path, `EffectLoader.extractEffect` must still run before the preference is marked "downloaded" and before the zip is deleted. The error path must still call `super` (now the named error method), reset the preference to null, and delete the partial file when `body()` is non-null. The progress override must still call its `super` before computing the percentage. Keeping `@Override` on every renamed method is useful: if I mismatch a signature, the compiler rejects it instead of leaving a dead callback.

This adapter is not the only one. The effect-list adapter, the second effect adapter and the scene-effect adapter use the same unclear Glide chains, `d` imports, OkGo callback names and hand-called observable notifications. They need the same treatment in the same pass, including their imports (`SizeUtils`, `FileCallback`, `Response`, `LocalBroadcastManager`), so the build is consistent. Anything else that calls into these libraries the same way still needs a look.

A test should pin down the observable behaviour rather than the names. First, the project compiles against the declared library versions. Second, a successful download extracts the effect, stores "downloaded" for `"frame_" + index`, and removes the zip. Third, a failed download leaves the preference null and shows the busy message. Fourth, starting and cancelling a download broadcasts the stop and start sleep-timer intents. Fifth, the prime banner broadcasts "show_prime_view". Finally, the dialog width equals the rounded dp conversion of 330.